Several files import app.util.StringUtil twice, under two aliases, StringUtils and StringUtils2. Call sites pick between them arbitrarily. This makes it look as if two different utilities are in use, which confuses readers. Every file should refer to the one helper by its real name.

In the Baemin SLA view model, StringUtil is imported twice with aliases. The TCP request body is built with StringUtils2.addParam, and the configured BAEMIN_SLA url is checked with StringUtils.isNotEmpty. Both aliases resolve to the same object, so behaviour is fine. Only readability suffers. A reader has to check the import block to learn that they are identical. The same duplicate-alias pattern appears in the bank, notice-write and login screens, and probably in other files too.

I'll collapse each pair to a single plain import of app.util.StringUtil and rename each call site to StringUtil. Keeping one alias and deleting the other would still hide the real name, so I'm not doing that. One catch: CompanyBankActivity drops both aliases without adding a direct import. StringUtil must still resolve there, through an existing import or a wildcard, and I need to check that. I'll also grep for any leftover StringUtils or StringUtils2 references. Since nothing changes behaviour, a clean compile plus the existing tests is enough.